The anti-addiction SDK class keeps each user's online start time in a map whose field name is misspelled as "mOnlime". This makes the code harder to read and search, because anyone looking for the online-timestamp store won't find it under the expected spelling. The field should be named correctly, with no change in how online times are stored or reported.

The field mOnlimeTimestamps is a HashMap<Long, Long> from user id to the timestamp when that user came online. It is created in the constructor next to mLauncherTimestamp. It is written only when incoming data carries a user id greater than zero, and getOnlineTimestamp reads it, falling back to mLauncherTimestamp when the current mUserID has no entry. The only problem is the name. The typo shows up everywhere the map is touched, so a search for "online" misses it.

I want a pure rename to mOnlineTimestamps, covering the declaration, the constructor initialisation, the lookup in getOnlineTimestamp and the put during the user-data update. Behaviour must not change. User 0 still falls back to the launch time, and non-positive ids still keep the previous user and that user's start time. The field is private, so nothing outside the class can refer to it, and compiling the class is enough to catch a reference I miss. Similar naming cleanups are probably happening elsewhere in the SDK alongside this, such as generic argN parameter names and local variable names, but those don't affect this class. There is no new logic to test. The existing behaviour of getOnlineTimestamp is still worth pinning down: it returns the launch time before any positive user id arrives, and the update time afterwards.